The tile grid and the actors that feed it still hold their per-layer and per-region models under an older model type, while the rest of the scene code has moved to a different one. The two no longer line up: arrays handed from the grid to actors, the grid's shared model cache, and the region shapes all have to agree on one type. I want the grid, its ground overlays, its model buffer, its region handling and the entity update paths to use the same model type as their callers, with no change in behaviour.

Right now TileGrid types everything model-related as RenderModel. The region loop reads group.shape as a RenderModel to get its radius. groundOverlays and modelBuffer are RenderModel arrays. updateMovingEntity, updateStaticEntity and updateHoverEntity take RenderModel[] parts, pass them to actor.buildModels, and then to drawContext.submitModels. addRegion reads group.model as a RenderModel. The grouping code casts the entry from cacheMap to RenderModel before copying its orientation and position onto group.model.

The problem is that the other side of these calls now speaks SoundTrack. TileGridBase's abstract collectItems and countLayers, and its collectLayers, collectLayersChecked and collectLayersSimple helpers, all take SoundTrack[]. GridActor keeps its cached items in a SoundTrack array, and Actor2 overrides the same signatures. So TileGrid has to hold and pass SoundTrack arrays and read SoundTrack values from LocationGroup and the cache. Otherwise the arrays it hands to actors have the wrong element type.

I could keep RenderModel in the grid and convert at each boundary, or add casts where values cross over. I am rejecting that. It leaves two parallel types for the same thing. The unchecked cast on cacheMap.get could also fail at run time if the map holds the other type. Changing the declared types in place keeps every call site the same and adds no conversion step.

Several things need a look before this is done. LocationGroup's shape and model fields must be SoundTrack. buildModels on the actors and drawContext.submitModels must accept SoundTrack[]. Whatever fills cacheMap must store SoundTrack values, or the cast in the grouping code will throw. SoundTrack must expose every method the grid calls with the same meaning: getRadius, getOrientation, setOrientation, getPositionX, getPositionZ and setPosition.

The rest of the logic stays as it is. The 65362 cap in addRegion is untouched, the radius is still reduced by baseX before building the mask, and shared models still copy orientation and position onto the new group's model. A test should first confirm the project compiles with the new types. It should then check that adding two groups with the same groupId makes the second model take the first one's orientation and X/Z position. It should also check that addRegion stops accepting groups at the cap. Finally, it should confirm that an update of a moving, static or hover entity hands the same array to buildModels and submitModels, with the count that buildModels returns.